The AndroidBridge runnable classes keep a reference to their bridge in a field called this$0, which is sometimes marked synthetic. The name says nothing about what the field holds and is awkward to read. Give it a descriptive name, consistently across all the bridge runnables and their accessors.

In AndroidBridge$26 the constructor stores the AndroidBridge in a final field named this$0, marked with a synthetic comment. The static readOuter helper casts its argument to AndroidBridge$26 and returns that field, but only when the guard on _۟ۦۢ۟() is at least zero; otherwise it returns null. Callers read the field directly, so the name is part of an informal cross-class contract. I'm renaming it to bridge and dropping the synthetic marker rather than wrapping it in a getter. The accessor helpers already provide the indirection, and a getter would only add another layer around them.

The rename has to stay consistent across the sibling classes ($5, $9, $23, $24, $27, $40, $41, $44). AndroidBridge$41$3$4 reaches into $41's field, so it must change too, along with $41$3's this$1, which becomes owner. I'll also update comments that mention this$0. Any other file that still refers to the old name, such as the field reads in other classes, still needs a look. The guard conditions and the unchecked cast in readOuter stay as they are. A test should check that readOuter returns the same bridge that was passed to the constructor whenever the guard passes.